Nothing checks what the database manager does when asked about a group or contact that does not exist. Such calls must return an empty answer (null or false) promptly rather than suspend forever, so callers and the UI never get stuck waiting.

The existing tests in DbManagerTest only cover ids that are present, such as group 30 with its block list. Calls like blockUserToDb, deletedContact, updateNameForContact and getGroupUsingId probably wait on a Realm query or transaction result. If a lookup finds nothing and never resumes, the caller hangs, and an ordinary test would hang with it rather than fail. I am adding no production code here, so this test records the contract the manager should already meet, and it guards against later regressions.

I use an id, 404, that no fixture creates. I check each call's "nothing there" value: null from blockUserToDb and getGroupUsingId, false from deletedContact and updateNameForContact. Wrapping the checks in withTimeout inside runBlocking makes a hang surface as a timeout failure instead of blocking the suite. Five seconds is generous for local Realm work. That needs the new kotlinx.coroutines.withTimeout import.